After a rotation or process death, the system recreates the save-course detail screen through the fragment's no-argument constructor. That constructor does not exist, so the screen can crash or lose which course it showed. The recreated screen should come back showing the same course's chapters.

SaveCourseDetailFragment takes courseId and isSilverCompleted as constructor parameters with no defaults, and it keeps courseId as a plain property. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. That fails here, and even with a no-arg path the course id would be gone. The fix follows the pattern used for the other constructor-argument fragments and dialogs. I give the parameters defaults so a no-argument constructor exists. The init block stores courseId into the arguments bundle, and courseId becomes a getter that reads requireArguments().

Rewriting every caller to use a newInstance factory would also work, but it touches more call sites. Keeping the constructor keeps existing call sites compiling and unchanged. isSilverCompleted is not written into the arguments, so it still falls back to false after a recreate. I should check where that value is used.

A test should recreate the host activity while this fragment is showing, and check that it restores and loads chapters for the same courseId.